The layout listener that repositions the payment-refusal popup checks whether its anchor view is attached through a project-local compat helper. We want it to rely on the standard AndroidX attachment check instead, so the popup logic depends on a maintained library rather than our own shim.

In the global layout callback, before updating the payment-refusal popup, the code requires that the anchor view is attached and that getGlobalVisibleRect fills visibleRect with a non-empty result. Only then does it recompute the content width with updateContentWidth. The attachment test currently goes through ViewAttachState.isAttached, a custom helper from a compat package. ViewCompat.isAttachedToWindow in androidx.core expresses the same intent and is widely maintained, so I am switching the import and the call. Everything else in the condition, the short-circuit order and the body stays the same.

I should check that ViewAttachState.isAttached really means "attached to a window" and not something looser, because otherwise the popup could start showing or hiding under different conditions. I also need to confirm that androidx.core is already a dependency of this module. Whether the helper is still used elsewhere needs a look before anyone deletes it. A test should cover an anchor that is detached, where no width update happens, and an anchor that is attached and visible, where the width is recomputed.